The main navigation graph has no force-update destination. An app that needs a mandatory update has nowhere to send the user. Register the force-update screen so navigation to it works, and make its update button start Play's immediate update on every tap, not just the first.

Today MainNavHost registers only the launch, lost-connection and welcome routes. ForceUpdateRoute exists in app.navigation2, but nothing draws it, so navigating there has no destination. The screen itself is the force_update_screen layout shown through an AndroidView. Its button sets appUpdateRequest to an immediate update request. I will expose the destination's content as a value, forceUpdateContent, next to the screen. The graph then registers it with composableRoute(ForceUpdateRoute.INSTANCE.route, content = forceUpdateContent), in the same way it registers the other routes, and I will update the doc comment to list the new route.

One edge case matters. AppUpdateRequest.Immediate is a data object, and appUpdateRequest is a MutableStateFlow, which drops a value equal to the current one. A second tap after a cancelled update would therefore do nothing. I will make Immediate a plain class and create a new instance per tap, so every tap gets handled, probably by UpdateAppScreen. Call sites that use it as a singleton need a look. A test should check that the route resolves to the screen and that two taps emit two requests.